Contact status texts with a bare '&' or an unknown entity such as "&hearts;" get mangled on decoding: text after the '&' up to the next ';' is dropped. Unknown spans should stay exactly as written, and known entities like "&lt;" should still decode.

The entity decoding in WebUtils checks each "&name;" span against the entities it knows: &lt, &gt, &apos and the others before them. Known spans write their character at the '&' position, and the rest of the span is deleted, with the removed counter keeping the indices aligned. An unknown name has no branch of its own, so it falls through to that same deletion. The '&' survives, but everything up to the ';' is lost. A status like "Tom & Jerry;" loses " Jerry;". I don't want to grow a table of every possible entity. Instead, an unknown span should leave the text alone. The search should then resume just past that '&', by setting scIdx to ampIdx + 1 and continuing, so a real entity later in the string is still found. The comment should also say that only known spans are shortened.

The test should send a status event whose text mixes a bare '&' followed by words and a ';', an unrecognised named entity, and a real "&lt;". It should then assert that the contact's status text keeps the first two exactly and decodes only the last, giving "Tom & Jerry; &hearts; <3".